Several things come out wrong when PDF output is drawn through this Graphics2D. Rounded rectangles get corners about twice as large as asked for, because the arc sizes are diameters in Java2D. A clip inherited into a nested frame lands in the wrong place whenever the parent has a non-identity transform. After rotate(), the clip is only adjusted for exactly 90° or 270°, so other angles clip the wrong region. PDF output should match Java2D and the PostScript backend.

For rounded rectangles, the Bezier corner code uses arcWidth and arcHeight directly as the corner extent. Java2D defines them as the full diameter of the corner arc, so I halve both right after the color and stroke are set and before the control points are worked out. The PostScript backend needs the same halving before arct. For the frame clip, the code maps the parent's clip into this graphics' user space. A point in parent user space goes to device space through parentTransform and then back through the inverse of transform. So the mapping should be transform's inverse concatenated with parentTransform. The current code builds parentTransform's inverse concatenated with transform, which is backwards. The PS backend has the same inversion, so it gets the same fix.

In rotate(), the clip is kept in user space. After rotate(theta), an old clip rectangle is therefore the old clip turned by -theta. The existing branch fires only on exact floating-point equality with π/2 or 3π/2, and it simply swaps x and y with width and height, which drops the sign change. A transformed Rectangle2D stops being axis-aligned for general angles, so I replace it with the bounds of the clip turned through getRotateInstance(-theta). That is an over-approximation for angles that are not multiples of 90°, but it keeps the clip a rectangle, and the later clipping code is probably built around rectangles. clipSet now becomes true on every rotation. Tests should check that a 10×20 round-rect corner spans 5 and 10 units, that a nested frame under a parent translation or scale clips where Java2D would, that rotate(π/2) gives the negated-y rectangle, and that a 45° rotation gives the expected bounding box.